When the badge/message refresh cannot reach the server, the app should show its "network or connection error" prompt without crashing. Today that alert is raised from a background thread, so the error path can crash instead of showing the prompt. The probe that checks whether aaa.xml can be created also leaves a stream open. The stream used to read the saved badge data stays open as well. The app should fail gracefully and release these files.

In MainActivity, the HTTP call through httpparent runs off the main thread. When ClientProtocolException is caught, the handler calls DialogUtil.Alert directly. Building a dialog from a worker thread is probably what breaks, so that call moves inside runOnUiThread, and the alert and its exit-on-OK listener stay as they are. The same pattern is probably needed in TabHostActivity's refresh path and in FileUtil. FileUtil is not an Activity, so there I would post through a Handler on the context's main looper. Next, context.openFileOutput("aaa.xml", 0) is only a check that the file can be created, and the stream it returns is dropped. I close it right away. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException, which lets the FileNotFoundException import go.

In the badge-reading method, the ObjectInputStream ois is left open when EOFException ends the loop. I add a finally block that closes it. This assumes ois is non-null by the time finally runs, and I still need to check that and make sure the method declares IOException so close() compiles. A test should make the request throw ClientProtocolException and check that the alert appears on the main thread. It should also read a badge file through to EOF and check that the stream is closed.